Logging across the app still goes through the old `Logger3` class in `com.elveza.android.util.log`. The codebase is consolidating on the `Logger` class in the same package. `DealInfoService`, along with many other classes, still imports and calls `Logger3`, so the move isn't finished. These call sites should log through `Logger` with the same tags and messages, so the old class can be retired.

In `DealInfoService`, `queryTradePoint`-style requests and `queryCostLine` each build a params map, enqueue the call on `getApi()` with `DealInfoConfig.dataUrl.get()`, and then log the params with `Logger3.log` under the tag "DealInfoService". The migration is mechanical. I swap the import to `com.elveza.android.util.log.Logger` and change each `Logger3.log` call to `Logger.log`, keeping the tag and message strings exactly as they are. I keep call order too, so logging still happens after enqueue. I don't add a wrapper or alias, because a direct rename at every site is simpler and leaves nothing to clean up later.

The same swap applies across the other classes that use `Logger3`. Those calls include `log`, `e`, `debug`, `error` and `info`; `log` appears in both one-argument and tag-plus-message forms, and the others only with a tag and message. I still need to confirm that `Logger` has each of those signatures, or some callers will stop compiling. There's no behaviour to unit-test beyond log output. A full build that finds no remaining `Logger3` references is the real check, and spot-checking that the tag and params text are unchanged covers the rest.